The shared form cells default their secondary text and icon colours to a package-level `secondaryTextColor` value from the old `theme` package. The rest of the app is moving to the theme-aware colour accessors in `app.theme`. Because this one value sits outside that set, form cells can show a secondary colour that does not match the active theme, for example in dark mode or after a palette change. The form cells should use the same source for secondary text colour as the rest of the UI. They should look consistent with other screens, and the old theme colour constants should be ready to retire.

Eight of the form cell composables here take a colour parameter whose default is `secondaryTextColor`, imported from the old `theme` package. That covers `ActionFormCell`, `BasicFormCell`, `ButtonFormCell`, `DatePickerFormCell`, `InputFormCell`, `PickerFormCell`, `TimePickerFormCell` and `TitleFormCell`. In most of them the parameter is `valueColor`. `ButtonFormCell` uses it as `iconColor`, and `TitleFormCell` uses it for its `titleColor`. `SwitchFormCell` also uses it directly in the body, as the title colour when the cell is disabled. The value is a plain top-level property rather than something read from composition, so it probably does not follow the current theme the way `MaterialTheme.colors.onSurface` does for the title defaults next to it.

The same migration is under way in the correspondence, document viewer and staff list screens. There, imports such as `SecondaryTextColor`, `secondaryText` and `subtitleColor` from `theme` are being replaced by calls on `app.theme.ThemeColors`, for example `secondaryText()`, `primaryText()`, `dividerColor()` and `iconTint()`. To keep the shared cells consistent with those screens, I'll point every use of the old value in this file at `ThemeColors.secondaryText()` and drop the `theme.secondaryTextColor` import.

The accessors are called like functions. Default parameter values on a `@Composable` function are evaluated in composable context, so calling `ThemeColors.secondaryText()` as a default is legal. The call inside `SwitchFormCell`'s `Text` is already in composable scope. I don't need to restructure the signatures or make the colour parameters nullable and resolve them inside the body. Keeping the parameter shape means no caller has to change. Callers that pass an explicit colour keep it; only callers that rely on the default pick up the new value.

The cells also have quirks in how the caller's modifier is ordered relative to background and clickable, as the comments in `BasicFormCell`, `ButtonFormCell` and `TitleFormCell` note. I'm leaving all of that untouched, since this change is only about the colour source. I'm also not touching the `MaterialTheme.colors.onSurface` defaults for title colours.

There are edge cases to check. `ThemeColors.secondaryText()` may not resolve to exactly the same colour as the old constant in the light theme, so the form cells' secondary text may shift slightly. That is the intended alignment, but it is worth a visual check. The disabled switch title should keep using the secondary colour. If other files still import `theme.secondaryTextColor`, the old symbol has to stay until they are migrated, so I shouldn't delete it from the theme package without searching for remaining references.

For tests, screenshot or UI tests on the form cells should check two things. First, with no colour argument, the value text in `BasicFormCell` or `PickerFormCell` is rendered in the theme's secondary text colour under both light and dark themes. Second, a disabled `SwitchFormCell` renders its title in that same colour, while an enabled one uses the supplied `titleColor`. An explicitly passed `valueColor` should still win over the default.